Chat messages in the video room are sometimes mistaken for gift messages. Any text that splits on "/" into exactly five parts is treated as a gift, even when the count position holds something that is not a number. Separately, a message with a ">" but no "<" after it makes the content parsing throw. Plain text that looks like this should show as ordinary chat, and neither kind of malformed message should break message handling.

Right now two places in this class split the chat on "/" and, whenever there are exactly five parts, take giftChat[1] as the gift id, giftChat[2] as the count and giftChat[3] as the name. Nothing checks that the count is numeric, so text like "a/b/c/d/e" turns into a bogus gift. Code further down probably expects a number there, though I still need to check that. I'll add a second condition: the five-part rule holds only if giftChat[2] parses as an int. Both branches get it so they stay consistent. A small private static helper that wraps Integer.parseInt and catches NumberFormatException is simpler than a regex and matches the "whole number" meaning exactly. It accepts a leading sign and rejects values outside the int range, which is fine for a gift count. I'll update the comment to mention the numeric requirement.

The other bug is in the ">" handling. It calls indexOf("<", begin) and then substring(begin+1, end). When there is no closing "<", end is -1, and substring throws. I'll fall back to the end of the message so the rest is still passed to replaceData. Tests should cover these cases: "a/307/2/b/c" stays a gift, "a/307/x/b/c" becomes plain text, "a/307/2/b/" is still four parts, and a message with ">" but no "<" parses without throwing.